The EventBus subscriber methods in LoginNotifyActivity are named eve1 and eve2. These names say nothing about which event they handle. That makes the login screen harder to read, and a handler is easy to mix up when another class uses the same eve-numbered scheme for different events. The methods should have names that describe their events.

LoginNotifyActivity has two @Subscribe methods on the main thread. eve1 takes an EventRegister: it checks the name, and when the name is empty it shows usernameEmptyMessage as a toast. eve2 takes an AutoLoginEvent and first dismisses circleDialog if it is non-null. MineFragment uses the same numbering scheme, where eve3 is its AutoLoginEvent handler. So "eve2" in one class and "eve3" in the other mean the same event. I want names that describe the event and match across classes. I'll use onRegistered for EventRegister and onLoginResult for AutoLoginEvent, the same name MineFragment gets.

EventBus finds subscribers by the annotation and the parameter type, not by the method name. Renaming therefore should not change delivery, as long as the project does not use a subscriber index or reflection keyed on these names. That still needs a check. I also need to search for any direct callers or comments that mention eve1 or eve2, and update them. The bodies stay as they are. A test only needs to confirm that posting each event still reaches its handler.